In the thumbnail-building method of the capture code, the decoded bitmap sits in a local named `createThumbailData`. The name is misspelled and describes an action rather than a value, so readers might take it for the finished thumbnail. Give it a clear, correctly spelled name without changing behaviour.

The method works out `options.inSampleSize` from the source dimensions and `THUMBNAIL_PICTURE_WIDTH`/`THUMBNAIL_PICTURE_HEIGHT`. It then decodes `imgBuf` with `BitmapFactory.decodeByteArray` into a local called `createThumbailData`. Finally it passes that local to `Bitmap.createScaledBitmap` to get the final 88x72 image. The local is only the intermediate, subsampled decode and not the thumbnail itself. The misspelled, verb-like name hides that. I'm renaming it `decodedBitmap` because that says exactly what it holds at that point.

This is a rename of a method-local variable, so nothing outside the method is affected. Callers such as `createThumbnailsPicture` in ReviewBusiness keep the same signature and results. I'm not touching the sample-size formula or the fixed-size scaling; the existing comment about aspect ratio still holds. A test needs only to confirm that the output is still a bitmap scaled to the thumbnail width and height for a given input buffer.